A newly made site should already carry the default channel, 默认频道, just as every site does. Today the channel-editing tests assume a fresh site has no channels except the ones the test creates. They expect the owner's channel list and the site home's seriesInfo to contain exactly one entry, and they pick it with single(). Once sites start with their default channel, those checks stop describing real behaviour and will fail. The tests need to expect the default channel first, followed by the user's own channel. They also need to keep working on the channel they created by name.

In the channel save test, I read series/otherList for the site and the site's home seriesInfo. I assert both equal exactly 家谱故事. Then I feed channels.single() into ChannelEditActivity to reach the settings screen. The access-dialog test does something similar. It takes home(site._key!!).seriesInfo!!.single() to build ChannelAccessDialog, and later checks single().isSeeSeries after answering 宁波. All of that rests on the site having no channel besides the one the test made. With sites now made with 默认频道, probably by the stub server mirroring the real backend, single() throws and the equality checks compare the wrong lists.

I keep the strict list assertions and change the expectation to 默认频道 followed by 家谱故事. That pins both the presence of the default channel and the ordering, with the default first. I add a short comment saying the extra entry is the default every site gets, so a reader isn't puzzled. I could have filtered the default out before comparing, but that would hide a regression where the default goes missing or changes position. Anywhere a single channel is needed, I switch to single with a name predicate: 家谱故事 for the edit flow, 家训 for the access dialog and its follow-up isSeeSeries check. That still fails loudly if the named channel is duplicated or absent, which a plain first() would not.

Other tests that count channels or call single() on a site's series probably need the same care. These include feedback, site creation and plug-in search, which are changing alongside. It is still worth a look whether the default channel's access settings could affect the isSeeSeries check. Since I select 家训 by name, it shouldn't.